The price adjustment proxy exposes its two public static helpers under the opaque names `gi` and `hi`. One copies an unmanaged object into the Realm or returns one already there. The other builds an unmanaged copy of a managed object. A comment also points to an unclear `l3_2.gi` when the code it describes actually calls the discount proxy. The discount proxy already uses a descriptive name for the same operation, so these names are inconsistent and hard to follow. I want the helpers and the comment to say what they do, with behaviour left exactly as it is.

Today `PriceAdjustmentRealmProxy.gi` handles several cases. It rejects an object that another realm manages, and it returns as is an object from a realm at the same path. Otherwise it makes a managed copy and resolves `appliedDiscount` through the cache. When the discount is not cached, it falls back to `DiscountRealmProxy.copyOrUpdate`. `hi` walks the cache and the depth to build a detached copy. Neither name says any of this, and the comment on the discount branch names `l3_2.gi` while the call right below it is `DiscountRealmProxy.copyOrUpdate`. The mismatch is in naming only, not in logic.

I will rename `gi` and `hi` in place to the descriptive names the discount call already suggests. I will not add wrappers or keep aliases, because two names for one helper would spread the confusion. Both methods keep their parameters and bodies. The discount helper takes no `update` flag, but it lives in another class, so matching its name causes no overload clash. I will also correct the `l3_2.gi` comment so it names the real callee.

Because both methods are public static, every caller has to change along with them. `OrderRealmProxy` calls `PriceAdjustmentRealmProxy.gi` when it copies `orderPriceAdjustments`. The sibling proxies for DeliveryArea, Order, BasketFlashInfo and StoreAdditionalInfos, and their comments that mention `gi`, should get the same renames so the names stay consistent. The generated mediator or module code probably also calls these by name and still needs a look. The main check is that the project compiles. Beyond that, an existing copy-to-realm and detached-copy round trip for an order with price adjustments and a discount should behave as before.